Uploads from the cutout flow go through a loader that downsizes the picture first. We need that load to be dependable and testable. A PNG should stay a PNG with its transparency intact, and its longer side should be limited to the configured size, with a sensible default when none is given. Today the bitmap loading underneath relies on an unclear chain of Glide calls, so this behaviour cannot be checked in a unit test.

In BitmapUtils, the resize path works out newWidth and newHeight so that the longer side becomes maxValue and the aspect ratio is kept. It then loads the image through com.bumptech.glide.c_2.c(context).e(context).e().J(imageUri).P(newWidth, newHeight).get() and casts the result to Bitmap?. The cache path uses the same kind of chain with m() to get a cache file, then decodes a bitmap from that file. If that fails, it reloads from the uri and stores the bitmap through GlideCacher.getInstance(). It is unclear what these short names map to, and they probably won't resolve cleanly against the Glide library used in tests.

I'm rewriting each call in Glide's public form. Bitmaps use Glide.with(context).asBitmap().load(...).submit(w, h).get(), and the cache file uses downloadOnly(). The meaning stays the same and the cast goes away. I keep the try/catch structure as it is. The bitmap!! inside the try still throws on null and falls through to the second path, which returns GlideCacher's path as cachePath. GlideCacher's accessor becomes instance(), and I still need to confirm GlideCacher really exposes that.

Beyond this file, CutoutSdk should use UriFileLoader instead of ScaledFileLoader in both upload paths. UriFileLoader gets a default of 2048. CommonApplication.getContext() needs to set itself up on first use, because under Robolectric the startup provider probably hasn't run. A Robolectric test with native graphics should pin this down. It builds a 1200×600 source with a transparent left half and a red right half and uses a limit of 300. The bytes must start with the PNG signature, decode to 300×150, keep alpha 0 on the left and stay red on the right.